The login tests each carry their own copies of small helpers for opening the next started screen, clicking a view by resource id and waiting for the game callback. Other test classes import some of these helpers from the partner-login test itself. Guest and Google login are also checked in more than one class, and the logout test depends on a full Google sign-in. I want the partner-login test to use shared harness helpers, keep only the partner cases that no other class covers, and check logout after a plain guest login. The goal is fewer duplicated helpers and less brittle coupling between test classes.

Right now PartnerLoginTest defines a static `open(Intent)` that loads the class named by the intent and builds it with Robolectric. It also defines a static `click(Activity, String)` that looks up a view through `ResourceLib.getViewID` and performs a click. QuickLoginTest imports both of them straight from PartnerLoginTest. EmailAccountTest has its own `open(Class)`, `click` and `waitGame`, and LoginEntryTest has its own `next()`. That is three copies of the same few lines, plus one test class depending on another. I am moving these helpers into the shared `Harness` and having each class import whichever of `Harness.open`, `Harness.click`, `Harness.next` and `Harness.waitGame` it uses. Leaving PartnerLoginTest as the owner would keep the odd cross-import in place. I prefer the class-typed `open(OS3LoginActivity.class)` to the intent-based one for two reasons. It asserts which screen started, which the old version only did through a cast. It also returns the right type without a cast.

One point needs care. The old partner helpers read `shadowOf(sdk).getNextStartedActivity()` from the game activity. The EmailAccountTest-style `open(Class)` reads the application's queue. I expect these to be the same queue under Robolectric, but I need to confirm that before I rely on it. This matters most in the failed-Google-sign-in test. There, after the toast "google login param init failed", I open the reopened login screen and then need `next(null)` to prove nothing else started. If the queues differed, that check could pass vacuously.

Next, coverage. `guestLoginReachesTheGame` overlaps the chooser test in LoginEntryTest, which already clicks `btn_guest_login` and waits for the game. I am moving its two distinctive checks into that test: that the chooser finishes, and that the `quick_login` request carries `getDeviceUuid()` as `puid`. The "Guest" nickname prefix check does not move. `googleLoginReachesTheGame` overlaps SdkBridgeTest, which already drives a Google result through the game activity. There I am adding its `auth_id` of "101" from `auth_login` and the check that the login screen finishes. The "g-1" nickname check does not move. After that, both tests can go from PartnerLoginTest. The Facebook login test stays because nothing else drives a Facebook result to the game callback. I am also dropping its `LoginManager.REQUEST_CODE` comparison. This stops the test from depending on a Facebook SDK constant, and LoginEntryTest already checks that a `FacebookActivity` starts.

The logout test currently opens the login screen, completes a Google sign-in and asserts `GoogleSignIn.getLastSignedInAccount` before and after `switchUser`. What it really means to cover is the session and the float icon. I am renaming it to `logoutClearsTheSessionAndHidesTheFloatIcon` and having it launch the game and keep its own `ActivityController` for the pause and resume. It first checks the logged-out callback with nobody signed in. Then it logs in as a guest through a shared helper and checks that the float view shows, then that `switchUser` clears `AccountStore.getCurrentUser()` and hides the float view. Google sign-out is no longer asserted anywhere in this class. I need to look at whether another test covers it.

With these changes the `game` field goes away, and `loginScreen` keeps only `sdk` from `Harness.launch().get()`. The unused imports (`assertNotNull`, LoginManager, GoogleSignIn, ResourceLib, Robolectric) can come out. The class comment should name only what remains: Facebook login, failed partner sign-ins, logout, and switch-mode login. The `signIn` helper is unchanged apart from its calls to the shared `open`.

For the tests themselves, the key things to pin down are these. Each opened screen must be the expected class. No extra screen may start after a failed Google init. The guest request's `puid` must match the device id, and the Google request must send `auth_id` "101". Logout must both clear the stored user and hide the float icon.